The error handlers in MyAccount and several other screens compare the server state code against the bare numbers 610 and 600 to pick between the "server error" and "network error" toasts. These unexplained numbers are copied across many activities, so their meaning is unclear and a change to the codes means hunting down every copy. The codes should be defined once, under descriptive names, and every handler should refer to them.

In MyAccount, onError parses the error object into StateCode and, for method 5 and method 6, sends message 6 to mHandler. It then shows shome_server_error when the code is 610 and shome_server_internet_error when it is 600. Other codes show nothing. The same if/else-if pair sits in MyChangePassword, ForgetPassword, MessageActivity, MyShareManage, WarningAllShow, My, RegisterActivity and MainActivity. Nothing ties the two numbers to what they mean, and they can drift apart between screens. I'll use named values in the shared Constants class, BUSSINESS_ERROR for 610 and TIMEOUT_ERROR for 600, probably adding them if they don't exist yet, and import that class in each activity.

I'm keeping the comparison structure rather than pulling out a shared toast helper in BaseActivity, because the handlers differ in what they do first (handler messages, dismissing dialogs). Behaviour must not change. The constants have to hold exactly 610 and 600. Integer.valueOf still throws on non-numeric text, and other codes still stay silent. RegisterActivity needs the import checked. Tests should confirm each code still maps to the same toast.